The EPG URL template class initializes itself in a cluttered way. The template string is a mutable static that is assigned twice in a static block, alongside the singleton instance. It should read as a plain constant, keep the same URL format, and be easier to maintain.

Right now EpgUrlTemplate declares INSTANCE and a non-final static urlTemplate without values. A static block then assigns the template string, creates INSTANCE, and assigns the identical string again. The second assignment does nothing. Leaving the field non-final suggests it is meant to change at runtime, and nothing in this class needs that. I'll initialize INSTANCE inline and make urlTemplate a private static final String holding the same literal.

I'm making it final rather than only deleting the duplicate assignment, because final states the intent and stops anything from reassigning it. Since it is private, any writes would have to come from inside this class, so I should check the rest of the file for code that mutates urlTemplate before finalizing. The private constructor stays as it is. A test should pin down that the formatted URL for sample host, port, username and password is unchanged. This matches the cleanup being done elsewhere in the project.